The live price updates for bookmarked symbols, handled in subscribeInstantUpdate, are not wired to the market stores the bookmark repository now holds. Its per-topic branches for crypto, elements, oil, agriculture, bonds and market state call store methods that the repository's crypto, stock and InstantDataSaver stores probably do not offer under those names, so the build fails here. Each incoming instant update should be written to the matching store under that store's own API, and the bookmark info should keep being saved as before, so bookmarked prices stay live.

subscribeInstantUpdate routes each incoming message by checking which topic string its topic contains. For each of "gm/3/cc/l/", "gm/3/mm/l/", "gm/3/e/l/", the EvteTor branch, "gm/3/gb/l/" and "ex/3/ms/", it parses the payload with repository.moshi and returns early if parsing gives null. It then hands the object to a store and saves a BookmarkInfoInstantEntity through repository.localDataSource. The store calls use an "...Instant" naming: saveCryptoCurrencyInstant, saveElementInstant, saveOilInstant, saveEvteTorInstant, saveFenveMexInstant and saveStockMarketStateInstant. BookmarkRepository types its stores as CryptoCurrencyLocalDataSource, InstantDataSaver and StockSyncRepository. The calls have to match what those types declare, and I expect the old names to be the ones that fail to resolve.

The fix is to call each store by its real method: updateCryptoCurrencyInstant for crypto, saveElement, saveOil, saveAgriculture and saveBond on InstantDataSaver, and saveMarketState on StockSyncRepository. I am not adding "...Instant" wrappers to those stores. That would create a second name for the same operation, and other callers of those stores would see an API that exists only for this one function. Changing the repository's field types to fit the old calls is also wrong, because ProviderFactory builds the repository from exactly those providers.

Some of the pairings need a look before I rely on them. EvteTorInstantNetwork goes to saveAgriculture and FenveMexInstantNetwork goes to saveBond. The names do not make the mapping obvious, so I need to confirm that each method's parameter type is the network class parsed in that branch, and that it writes to the table the corresponding screens read. For crypto, the target becomes an "update" instead of a "save". I should check whether updateCryptoCurrencyInstant only touches a row that already exists. If it does, an instant update for a symbol with no stored row would be dropped, and I need to decide whether that is acceptable. The parse-or-return, the id "300003" tooman special case, the market-1/market-2 index handling and the bookmark-info saves all stay as they are.

A test should feed one valid payload per topic prefix and verify two things: the matching store method receives the parsed object, and saveBookmarkInfoInstant is still called with that id. It should also send a malformed payload and verify that no store is touched. For the crypto branch, the test should cover a symbol with no existing row, so the update-versus-insert behaviour is pinned down.